The dialog fragment base class overrides lifecycle methods under opaque one-letter names like a(Bundle) and g(), and calls o() and d(). That makes it hard to read and easy to break. It should use the standard DialogFragment lifecycle and accessor names, and the width-sizing behaviour should stay the same.

Right now WidthBundleDialogFragment overrides a(Bundle), which only calls super, and g(). In g() it reads the display metrics via o().getResources() and fetches the dialog with d(). If the dialog is non-null, it sets the window width to widthPixels minus 40 and the height to WRAP_CONTENT. These map onto onCreate, onStart, getActivity() and getDialog(). I'm renaming them to those standard names so that subclasses and readers see the real lifecycle. The sizing logic stays as it is, including the null check on the dialog and the raw-pixel subtraction. I'm also updating the comment that mentions super.g().

This can't be done for one file alone. WidthDialogFragment has the same g() body. Subclasses like RashiNotificationDialogFragment and the rate-app dialog override a(Bundle), f() and a(inflater…), and call k(), p() and g(args). HoroscopeFragment2 uses the same accessors. All of these have to move to onCreate, onDetach, onCreateView, getArguments(), getResources() and setArguments() together, or the @Override methods will stop matching and fail to compile. The other callers still need a look for the same short names. A test should check that after onStart with a dialog present, the window width equals screen width minus 40 and the height wraps content.